When a required view is missing, our view binding classes report it through `a_2.r`, a helper from a `com.google.protobuf` package with an unclear name. We want that failure reported through a clearly named error helper in our own utils, so readers can see it throws and the bindings stop depending on that helper.

In each binding's `bind` method, `ViewBindings` is used to look up every required child by ID. The first lookup that fails exits to a tail that resolves the resource name and passes "Missing required view with ID: " plus that name to `a_2.r`. A `return null` follows, so that call is presumably meant to throw. The name `a_2.r` says nothing about this, and importing it from `com.google.protobuf` ties UI bindings to a library they have no reason to touch. I'll route the message through `TErrors.throwNullPointer` in `com.beltetia.utils`. The name says it throws a NullPointerException carrying the message. The message text and the trailing `return null` stay unchanged.

The same tail appears in many binding classes across both the `beltetia` and `ui` modules. They all need the same import swap and call swap, and any other references to `a_2` probably need a check too. `TErrors` has to be reachable from both modules. I'll also update this class's header comment so it names the new helper. A test should inflate a layout with a required child removed and assert that `bind` throws a NullPointerException whose message names the missing resource.